Screens that show an order's costs need the fee breakdown that the server sends with an order. The top row is what is paid now, or the balance still to pay. Under it come deposit, certification price, postage and, when chosen, insurance fees. A split-paid order also shows the deposit already paid, and a used coupon appears as a named discount. Fees the server leaves out must not appear. Certification types also need to keep the server's id so coupons can say what they deduct from. A watch's customer-service contact card should come straight from the server response.

Right now the local model mappers turn server data into display data, but they stop short of three things. `OfflineCCTypeData.toOfflineCCTypeInfo()` copies the name, price and raw price and drops the server id. Coupons refer to a certification type by that id, so the app cannot match them. Nothing builds the rows of an order's fee list from `AmountDetails`, and nothing maps `WatchCSResp` to `CustomerServiceData`. I want each of these to live next to the other mappers, so every screen gets the same rows in the same order.

For the certification type, `OfflineCCTypeInfo` is gaining a nullable `typeId`, and I fill it from `getId`. That model also gains `subsidyPrice` and `returnSubsidyPrice`. This mapper doesn't set them yet, so they keep their null default. Whether `OfflineCCTypeData` carries those values still needs a look.

The fee rows share one constructor call: a string resource, an optional name, the amount, a discount flag, a `LevelType` and a trailing integer. I'll write a small private helper, `costRow`, so each row is one readable line. The integer is 6 for a row with no name and 2 for one that has a name. The helper derives it from whether `name` is null, so callers can't get it wrong. What that number controls inside `CostDetails` is unclear to me, and I need to check it against how the list renders before relying on it.

There are two lists because the screens show two groups. The first group is the actual pay amount at level 1. Under it at level 2 come deposit, certification price, postage, insurance fee and extra insured amount. The two insurance rows appear only when the caller passes `insuranceCost`. Every row uses `?.let` with `listOfNotNull`, so a fee the server omits is skipped rather than shown as zero.

The second group starts with the balance due at level 1. It adds the deposit-paid row only when `supportSplitPayment` is true. The coupon row comes last, marked as a discount and labelled with `coupon.name`. Its amount is a bare value, so I wrap it as `Amount(it, null, null, null, 0)`. I return an `ArrayList` because callers probably append to or hand over a mutable list. The open question is what to do when `remainingAmount` is null. Then the level-2 rows have no heading, and I leave that as is rather than invent one.

For customer service, `title` becomes a `ProductTag` only when present. The contact method is matched by `apiName` against `WechatServiceType.values()`. An unknown `type` yields null instead of throwing, so a new server value just hides the contact button.

Tests should pin down these behaviours:
- the exact row order and levels when every field is present;
- rows dropping out when single fields are null;
- insurance rows gated on the flag;
- deposit-paid appearing only with split payment;
- the coupon row carrying the discount flag, its name and the name-dependent last argument;
- `typeId` coming through from `getId`;
- an unrecognised contact type mapping to null.